The adapter that drives the target list still casts every result of findViewById to a view type: TextView, CheckBox, ProgressBar, RelativeLayout, RecyclerView, Button. This happens both where row views are looked up and where the progress popup is built. The main screen has the same pattern for its total progress bar. Since findViewById became generic in the current SDK, these casts are redundant. The IDE flags them, and they add noise that hides the real logic. The code should read cleanly and warning-free without any change to behaviour.

Right now getView in TargetListAdapter inflates target_list_sample. It fills the ViewHolder by calling convertView.findViewById and casting each result explicitly: tvDay, tvPage, tvFrom, tvTo and tvCompleted as TextView, cb as CheckBox, pb as ProgressBar, and ll as RelativeLayout. The popup method inflates progress_popup and casts the same way for the RecyclerView, the three Buttons btnInc, btnDec and btnSet, the remaining-page TextView and the ProgressBar. These casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so each cast does nothing except trigger a "redundant cast" warning.

My fix is simply to drop the casts and rely on inference. Every call here assigns into a field or local that already has the exact declared type, so inference has a concrete target. I could have swapped the casts for explicit type arguments, or migrated to view binding. The first adds clutter for no gain. The second is a much larger structural change that would touch layouts and build configuration, which is more than this cleanup calls for. I am leaving inflater's LayoutInflater cast alone, because getSystemService is not generic, so that cast is still required.

The one edge case to think about is a field's declared type not matching the actual view in the layout. An example would be the ll field being declared as RelativeLayout. With the cast, a mismatch threw ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the call site, so behaviour is identical. I still need to confirm the project compiles against an SDK level that has the generic signature. Otherwise removing the casts breaks the build.

The same cleanup applies in MainActivity, where activity.findViewById(R.id.pbTotal) is cast to ProgressBar before setMax and setProgress. The chained TextView casts just above it have to stay, because there is no assignment target to infer from when setText is called directly. No unit test is needed because nothing observable changes. A smoke run that opens the list, scrolls so rows are recycled, opens the popup and uses the increment, decrement and set buttons would confirm nothing regressed.